CheckPhoneLog builds its JSON text by hand and drops the phone and iccid values in raw. A value containing a quote, backslash or control character yields broken JSON in the uploaded check log. These strings should be escaped like the request classes' fields.

Right now CheckPhoneLog.toString writes phone and iccid with Objects.toString(x, ""). That turns null into an empty string but does no escaping, so a stray quote or backslash ends the JSON string early. Those values come from the device and the SIM, so I can't assume they are clean. The same pattern runs through the request beans: CheckPhoneReq, PullMessagesReq, the HttpBaseReq2 family and others. I'm moving all of them onto one escaping helper on HttpBaseReq, so this model class should call HttpBaseReq.escape rather than grow its own copy. Two hand-rolled escapers would drift apart.

The helper has to keep the old null behaviour and map null to an empty string. I still need to confirm that. checkResult and checkTime stay unquoted numbers. The java.util.Objects import becomes unused here and goes. A test should check two things. A phone containing a quote and a backslash must produce output that parses back to the same value. A null iccid must still give "iccid":"".